The replay lambdas for the settings screen's composables carry misleading field names. In TextFieldBlock the title text is stored as $action, the click callback as $keyboardOptions, the content lambda as $color, and the two composer flag words as $onClick and $page. The constructor parameters are no better (str, cleanup, styleSpec, i, i2). Anyone reading how ClickableItem is re-invoked is steered wrong. The names should say what each value really is, so the class can be understood and maintained safely.

TextFieldBlock captures six values and, in f, forwards them to SettingsPageKt.ClickableItem in a fixed order: a String, a Z2.a_2, the modifier, a U.b_2 cast to Function2, the composer, m1_2.b of one int OR'ed with 1, and a second int passed as is. That call order shows what each field is. The String is the item text, the Z2.a_2 is the click handler, and the U.b_2 is the composable content. The int that gets | 1 is the changed mask, and the other int is the default mask. Yet the fields are named $action, $keyboardOptions, $color, $onClick and $page. The class comment repeats those names, so it too says "$onClick is OR'ed with 1". I'll rename the fields to $text, $click, $content, $$changed and $$default. I'll also rename the constructor parameters to text, click, modifier, content, changed and defaults, and rewrite the comment to match.

Behaviour must not change. The constructor's parameter order stays the same, f still ORs the changed mask with 1, and the default mask is still passed unchanged, so call sites keep working. I'm keeping the Compose $$changed/$$default convention instead of inventing fresh names, because the sibling blocks (SwitchBlock, TimerBlock, SendMessageBlock, ToggleBlock, HostSettingsBlock) get the same treatment and should read alike. A test should construct the block with known masks and check that ClickableItem receives the changed value with bit 0 set, the default value unchanged, and the other arguments in their original positions.